On the target selection screen, long-pressing the "more" button on a list entry does not open the options dialog for that entry. The press is picked up, but nothing appears over the screen. Users need this dialog to see and manage options such as favourites for a country, server or dedicated IP entry. The wanted outcome: a long press on "more" opens the options dialog for that tab and target, only once per request.

The list adapter's long-press handler on btnMore calls a "long click" method on the parent view model. The view model already has clearItemPair, which sets tabsLiveState to null. The options dialog, when it starts, clears the parent's request and then reads the tab and target from optionsDialogArgs on the argument view model. Nothing in the fragment watches that request, though, so no dialog is ever shown. ItemPair also uses lateinit fields, and its equals and hashCode throw if those fields are unset.

I plan to add onClickListItemMore(tabItem, item) to the view model. It posts ItemPair(tabItem, item) to tabsLiveState unless isActionBlocked() holds, and the adapter calls it. ItemPair gets a constructor that takes both items, so it can never exist half-built. In the fragment I observe getLiveItemPair(), copy first and second into argumentViewModel.optionsDialogArgs, and show OptionsDialog in childFragmentManager under a fixed tag. I put the dialog in the child manager so it belongs to this screen. The dialog's own reset call and the mismatched names it uses, such as resetShowOptionsDialog, DedicatedIpServerItem and isStreaming as a property, need to match the view model.

Edge cases: a null value after clearing must do nothing. After a configuration change, LiveData replays the last value. That is why I also check findFragmentByTag first, so an already-open dialog is not shown twice. A test should check three things: a long press posts exactly one pair and opens one dialog; a blocked action posts nothing; and a replayed value while the dialog is showing does not add a second dialog.